The chargeback partial-amount screen and the reason choices need text resources that the shared chargeback string holder does not yet expose. These include the invalid-amount and exceeds-transaction errors, the partial-amount question title and message, and the labels for the chargeback, loss and theft reasons. The goal is for the flow's view models and list items to read all of this text from one place, so the flow compiles and shows consistent copy.

Right now `CardLossReasonStrings` holds only the existing chargeback entries, such as the Syvi/Lio question, option and title. The partial-amount input view model still imports `resources.TeldeRelStrings` and reads `invalidAmountError` and `amountExceedsTransactionError` from it. The new partial-amount header item needs resource ids for its question title and message. I'd rather put these in the existing holder than create another string object, because it already groups chargeback texts by `R.string.chargeback_*` ids. The view model can then import `CardLossReasonStrings` aliased as `TeldeRelStrings`, and its call sites stay unchanged. While I'm in this area I'm also adding the reason labels (double booking, unauthorized transaction, other reasons and its native variant, car/boat rental, hotel, lost, stolen, not received, and so on). This keeps every chargeback reason text in one object.

Each entry is just an `Int` pointing at `R.string`, so every referenced id must exist in the string resources. That still needs checking, along with the translations. The view model also moves to the `isNegative`/`isPositive` extensions and renames fields to `currencyCode` and `errorResId`. A test should pin that a negative input yields `invalidAmountError`, and that input above the absolute transaction amount yields `amountExceedsTransactionError`. It should also pin that `isInputValid` sets `errorResId` to `invalidAmountError` when the amount is missing, zero or negative.